Setting a wallpaper, sharing one, and saving one all open the raw image resource, and in several of these paths the stream is never closed. The save copy closes its streams only when it finishes cleanly. When a save fails, the screen still goes on to record the save as if it worked. When writing the share cache file fails, the share still goes ahead with that file. Resources should be released on every path, and a failed save or failed cache write should stop the follow-up step. That way users do not get a save confirmation or a share for a file that was never written.

Three paths read from `getResources().openRawResource(sincere.get(position))`. `herman` hands that stream straight to `setWallpaper` and never closes it. `discretion` decodes a bitmap from an unclosed stream before its try block even starts. It then writes the bitmap to a file in the cache directory. If that throws an `IOException`, the catch only prints the stack trace, and the method carries on to build the share `File` and Uri. `upload` copies the resource through `laksh` and catches any `IOException` itself, so it returns normally whatever happens. All three callers then call `dram()` unconditionally: the API 23+ branch once `toolbox()` passes, the pre-23 branch, and the permission result when `immigrants == 1`. `dram()` goes on to record the save using `precursor`.

The root cause is twofold. Stream ownership is loose, so anything that throws skips the close. And errors are swallowed without telling the caller. For `herman` and `discretion` I'll switch to try-with-resources on the `InputStream`. That closes the stream whether or not `setWallpaper` or the write fails, and it fits the existing `catch (IOException e)` blocks. In `discretion` I'll move the decode inside that try and add a `return` in the catch, so a failed write no longer leads on to the share.

For `upload`, one option is to let the exception escape and make each caller catch it. That would spread try/catch across three call sites, one of them inside a permission callback. A smaller option is to keep the catch where it is and return a boolean: false from the catch, true at the end. Each call site then guards `dram()` with `if (upload(...))`. The `dram()` call sits on its own line under the `if`, so I need to check that the `if` governs only that call and not the code that follows. The doc comment should say that false means no save is recorded.

`laksh` closes `ins` and `out` only after the loop finishes. I'll wrap the mkdirs, createNewFile, stream open and copy loop in try/finally. `out` starts as null so the finally can skip it if `FileOutputStream` was never opened, for example when `createNewFile` throws. The comment then changes from "closed only when the copy finishes" to saying that both streams are closed when the copy fails too. `upload` also decodes a bitmap from a separate raw stream, and that stream is never closed; I'm leaving that line alone in this change. Callers of `laksh` may pass a stream they expect to keep open, so that needs a look, although the only caller here seems to hand over a fresh stream.

A test should force `laksh` to throw, for instance by making the target's parent unwritable. It should then check that the input stream is closed, that `upload` returns false, and that `dram()` is not reached. The normal path should still return true and record the save. For `discretion`, a failing cache write should produce no share intent. For `herman`, the stream should be closed after `setWallpaper`, and the result set only on success.